The backup sync still depends on helpers from stray top-level packages (`sorting` and `storage`) that sit outside the app's own namespace. These should be consolidated under the app's packages so the build stops relying on the old locations. The backup must still sort local files by date before uploading.

`DriveBackupSync` lists the album directory and sorts the array with `FileModifiedComparator` from the `sorting` package. It also pulls `ByteFileWriter` from the `storage` package. I am moving the byte writer into `app.storage`, where it is a small helper that opens a `FileOutputStream` and replaces the file's contents. The file sort will use `FileDateComparator` from `app.albums`. `LastModifiedComparator` is already imported here from `app.media2`, but it probably compares media objects rather than plain `java.io.File` entries. So I am not reusing it for the `listFiles()` result. I still need to confirm that `FileDateComparator` orders in the same direction as the old comparator. If it does not, the upload order and the matching against existing Drive names could shift.

`MediaVaultSaver` also imports the old writer, so it moves to the new package. While I am in that code, its extension and file-name extraction uses the first `.` and the first `/`. That breaks for paths with nested folders or dotted directory names. It should use the last occurrence of each. Other callers of the old packages probably exist and still need a sweep.

Tests should pin down the sort order of a directory listing. They should also check that the writer overwrites rather than appends. Finally, they should check that a path such as one with several slashes yields only the final segment as the file name.